The editor's route model class is called Route2, and that name leaks into the presenter, the load use case, the mapper, the editor view contract, the detail fragment and the waypoint adapter. The "2" carries no meaning and makes the code harder to read and search. Rename the model to plain Route everywhere it is used, including imports, signatures and Javadoc, with no change in behaviour.

Right now RoutePresenter works entirely in terms of Route2. RouteMapFunc is a Func1 from RouteWithDetail to Route2 that creates a new RouteMapper for each item and calls toRoute with the route and its detail. RouteDataSubscriber casts each emitted object to Route2 in onNext and hands it to view.showRoute. The type name is the only thing wrong here. The logic is fine, so this is a rename and not a refactor.

I am renaming the class itself to Route rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would leave two names for one concept. In this file that means the import, the cast in onNext, the onRouteLoaded parameter, the RouteMapFunc generic and return types, and the two Javadoc comments. The signatures have to line up across files in the same change: LoadRouteUseCase.loadRoute takes a Func1 producing Route and a Subscriber of Route, RouteEditorView.showRoute takes Route, and RouteMapper.toRoute returns Route. RouteDetailFragment and WaypointAdapter also follow. Probably the local variable route2 inside RouteMapper is harmless to keep. I still need to check that nothing else in the project imports a different class named Route from another package, since a clash would make the new import ambiguous.

There is no new behaviour to test. The existing tests should compile and pass unchanged after the type is renamed. One useful check is that a RouteWithDetail pushed through RouteMapFunc yields a Route that reaches view.showRoute with its uuid and name intact.